The voice red packet test, along with the other red-packet and session tests, signs in and seeds the stub server with accounts named "alice", "bob" and "carol". Real member accounts are numeric, so these tests drive the flows with account strings the real system would not produce, and anything that expects a numeric member id may behave differently under test. The tests should use numeric account ids ("1001", "1002", "1003"), keeping the same users, passwords and expected outcomes, so the red packet flows are checked with realistic identifiers.

Right now the voice red packet test signs in as "alice", creates an Advanced team with "bob" as a member, sends a voice red packet, then signs in as "bob" to open it. It reads the last team message through StubServer.messagesOf with "alice" as the viewer, checks bob's balance with balance("bob"), and queries acceptance with post("bob", ...). All of these pass a username-style string where a member account is expected. The real accounts are numeric, so these strings don't match what the app actually handles.

The fix is to map each name consistently to a numeric id: alice to "1001", bob to "1002", carol to "1003". The same mapping has to hold in every test that shares the stub server: GroupRedPacketActivityTest, SendRedPacketActivityTest, SessionHelperTest (where registerUser and makeFriends seed the accounts), and probably other fixtures I still need to check. If one file keeps "bob" while another registers "1002", the stub lookups no longer line up. I considered adding a layer that translates names to ids, but that would hide the very mismatch I want the tests to exercise, so I'm using the literal ids directly.

Some things stay as they are. Passwords "alice123" and "bob123" are credentials, not account ids, and display names like "Alice" and "Carol" remain, since the picker in SessionHelperTest clicks on "Carol" by its display text. The expected amounts ("205.00" and "200.00" for bob after opening or failing, "5.00" in the popup) are unchanged. The spoken phrase "恭喜" and the "匹配失败" toast prefix also stay. The only thing that changes is which account string each call targets.

The tests should still confirm the same behavior under the new ids. After a successful voice match, "1002" gains the packet amount and the team shows a RedPacketOpenedAttachment plus an audio message. After a failed match, the balance is untouched and isaccept reads 0 for "1002". Wherever the stub server seeds balances or wallet state per account, it probably needs to be keyed by the numeric ids as well. I need to check that before trusting the balance assertions.